Error callbacks across the app route failures through two different helpers, `ErrorHandlers.handle` and `ErrorHandlers.handleError`. Which one a screen uses seems arbitrary. We want every screen and presenter to go through one general error path, so that a failure is turned into a code and message the same way everywhere.

In this activity, three `onError` callbacks pass the throwable to `ErrorHandlers.handle` together with a local `showError(Integer, String)`. Across the project, other callers use `ErrorHandlers.handleError` with the same `(code, message)` callback. Two entry points doing apparently the same job invite drift. It is unclear whether they differ in how they treat network, API or unexpected errors. I want every caller to use a single `handleGeneralError` with the same `(Throwable, BiConsumer-like)` shape. That way the call sites change only by name, and the `showError` methods, the `hideProgressDialog()` and `actionDialog.dismiss()` calls, and the surrounding control flow all stay as they are.

I am not patching one helper to call the other. Moving every caller to one name keeps the API small and lets the old methods be retired later. Many files need the same rename, including presenters that call from `onFailure`, and any caller not yet converted still needs a look. A test should check that a given throwable yields the same code and message through the new helper that callers got before.